When the live-list screen is rebuilt, for example after a rotation or after the system restores it, a category tab such as "原油" stops showing its rooms. The rebuilt screen should keep showing the same category's rooms it showed before, so users do not lose their place.

Today KindFragment's no-argument constructor leaves kindCode at 0 and mLiveList null, and only the one-argument constructor sets both. When the system re-creates the fragment it uses the no-argument constructor, so the restored tab loses its category and has no list to fill. I fix it in three places. The no-argument constructor creates an empty ArrayList. onSaveInstanceState writes kindCode into the bundle, and onActivityCreated reads it back before initGridView and initViews run. It reads only when savedInstanceState is non-null and kindCode is still 0, so a value already set by the one-argument constructor is never overwritten. A fragment arguments bundle might be cleaner, but the one-argument constructor is probably used elsewhere, and saved state fits with little churn.

The test extends the existing browse scenario. While "原油" is showing, it calls recreate() on the current activity. It then waits until app.current() is a different activity and shownTitles() again equals exactly "李老师原油夜盘". Both checks are needed: together they show that a fresh screen, not the old one, shows the category's rooms.